In the finance report screen, the long-press handler stores the admin-edit permission in a local named `b`, which says nothing about what it holds. Give it a descriptive name so the edit/delete branching reads clearly, with no change in behaviour.

In ReportFragment, the item handler computes `isMine` by comparing the transaction's sender with `ActorSDKMessenger.myUid()`. It then reads `groupVM.isCanEditAdmins.get()` into `b` and branches on `isMine || b`. When that holds, it builds a ContextMenu with edit and delete entries. The comment explains the intent, but `b` forces the reader to look back to find out what the flag is. I'll rename it `canEditAdmins`, after the property it mirrors. I considered inlining the `get()` into the condition, but a named local keeps the condition short and lines up with the comment.

This is part of a wider tidy-up of one-letter names. TagPicker's adapter `a` becomes `tagAdapter`, and TransactionFragment's lambda parameters `t` become `tag` and `participant`. Nothing about the logic moves: the condition and the menu items stay exactly as they are. No new test is needed, although checking that the sender or an admin still gets the menu, and that anyone else goes straight to the edit screen, would confirm that nothing slipped.